InsetsBounds keeps an animation's lower and upper inset bounds in a project-specific insets type, not the standard AndroidX one. Any code that wants to use these bounds with AndroidX inset APIs has to convert them first. The bounds should be exposed directly as AndroidX insets.

Right now InsetsBounds stores `lower` and `upper` as CompatInsets. Its platform constructor converts each bound with `CompatInsets.fromPlatform`, and the two-argument constructor takes CompatInsets. Callers that work with androidx.core's WindowInsetsCompat world probably need to translate these values again, which is a needless wrapper. I could keep CompatInsets and add a conversion method to it, but that only adds another hop. Switching the fields and the constructor to `androidx.core.graphics.Insets` is simpler, and `Insets.toCompatInsets` can do the platform conversion. The platform constructor is already limited to API 30+ because WindowInsetsAnimation only exists there, so the AndroidX converter is usable in that path.

Other things need a look. Every caller that reads `lower`/`upper` or calls the two-argument constructor has to move to Insets. CompatInsets may end up unused after that. The class comment still says "held as CompatInsets" and should be updated. A test should check that building from platform Bounds gives Insets whose left, top, right and bottom match the platform lower and upper bounds. It should also check that the two-argument constructor keeps the instances it is given.